In the coupon wizard, a product line is only as wide as its 48 dp image, so its text wraps and breaks in the middle of words. Each line should span the full width of the list so that product names and details read whole.

The coupon wizard's RecyclerView, coupon_wizard_rv_lines, uses a plain LinearLayoutManager. The rows the adapter returns are views built in code with no layout params set. When RecyclerView adds a child that has no params, it asks the layout manager for defaults, and LinearLayoutManager's defaults are wrap_content in both directions. A product row therefore measures to its content, which in practice is the 48 dp image, and the text beside it gets squeezed and breaks mid-word.

I could set MATCH_PARENT params in each row's constructor in the adapter, but the rows are probably created in more than one place, and one of them is easy to miss. Overriding generateDefaultLayoutParams on the list's layout manager to return match_parent width and wrap_content height covers every row that arrives without params. Rows that already set their own params are not affected. A test should open the wizard for coupon 9001 and assert that the first child's width equals the list's width.